In the news list, an item with show value "4" or "5" that is not a video can appear in a reused row still showing whatever section the previous item left visible, so it displays stale content. Such an item should show no section at all, as a fresh row does.

In getView, show values "4" and "5" share the video layout. The code only touches visibility when isVideo equals "1": it hides the other sections, shows the video one, and loads the image. For any other isVideo value it does nothing. A new row starts with every section hidden, but a recycled convertView keeps whatever the previous item turned on. So a non-video "4" item can inherit, say, li_new_4 with its titles from an earlier row. I am adding an else branch that sets li_new_0 through li_new_5 and li_new_100 to GONE. That matches the new-row state without inventing a layout for a case that has none. A null isVideo still throws on equals and falls to the outer catch, and I'm leaving that alone. I'll update the comment to describe the non-"1" behaviour.

The test should bind a row to an item that shows a section first, then rebind it to a show "4" item with isVideo "0". It should check that every section id is GONE.